The FAAFS repaid transactions screen no longer builds against the current shared APIs. The presenter helpers, the loan-details navigation contract and the transaction model have all changed shape, and this fragment still calls them the old way. It needs to compile and behave as before. Tapping a repaid loan should still open the flex loan details screen in the FAAFS context.

Right now the fragment reads the repayment flag as a method call, `transaction.isRepayment()`, when building `OnLoanClick`. It observes state and events through `bindStates` and `bindEvents` inside `with(UniflowOfType)`. It opens loan details with `CurveFlexLoanDetailsActivityContract.Params(loanDetailsInfo = ..., isCreditFlow = true)`. Other callers have moved on. The wallet ready-to-use fragment now passes `info` and `isFaaFs = true` to the same contract. The onboarding status activity uses `onEventsOfType` from `ViewPresenterOfType`. The state's `Loaded` now carries a typed `PagingData<CreditFaafsPastTransaction>`. So this fragment probably fails to build until it follows suit.

The fix is to keep the same structure and use the new names. `isRepayment` becomes a property access. Inside the existing `with(UniflowOfType)` blocks, `bindStates` becomes `onStatesOfType` and `bindEvents` becomes `onEventsOfType`. The Params call switches to `info` and `isFaaFs = true`. I'm not adding compatibility shims, because the other call sites have already migrated. I should still check that `UniflowOfType` exposes the `onStatesOfType` and `onEventsOfType` receivers with the same signatures, and that `isFaaFs` carries the meaning `isCreditFlow` had here. A test should confirm that clicking a repaid loan dispatches `OnLoanClick` with the right repayment flag, and that navigation passes the loan ID and info with the FAAFS flag set.